In the image editor's photo mode, changing the text colour leaves the earlier text on the image, so the old and new text show on top of each other. The recoloured text should be drawn on the clean photo, as happens when the image is reloaded.

The text-colour picker stores the new `textColor` and then calls `desenharImagemCorText`. In the photo branch of that method, the working bitmap is a copy of `imagemBitmap`, which is the image currently on screen. That image already carries the text drawn before, so the new text is painted over the old one and both stay visible. `reloadImage` does not have this problem because it starts from `imagemUser`, the untouched photo. I could route the colour change through `reloadImage` instead, but `desenharImagemCorText` is the path the colour picker already calls. The smaller fix is to make its photo branch build the same background that `reloadImage` builds: `imagemUser` scaled to 800x760, copied as mutable ARGB_8888, and used for the `Canvas`.

The other branch, which creates the bitmap itself, stays as it is. The comment at the colour-picker call site also needs updating, since the redraw no longer draws over the current image. One edge case is 800x760 itself. It should match what `reloadImage` uses, and I still need to check that. A test should change the colour twice in photo mode and confirm that only one copy of the text appears in the result.